GeoWidget still refers to the reactive library through cryptic short names (f.c.b_2, f.l, and a call named c). That makes the city-detection subscription hard to read and maintain. Other classes now use readable RxJava names, and GeoWidget should use the same readable API while behaving exactly as it does now.

GeoWidget keeps the subscription from locationSource.detectCity() in a field typed as l. It subscribes by calling c with a b_2 callback whose call(Object) casts the value to Boolean and passes it to handleResult. The detector that backs this now returns rx.Observable<Boolean>, and neighbouring classes already use Action1, Single and Scheduler. So the opaque names here are the odd ones out, and they probably no longer line up with what detectCity returns. I'm swapping in the plain RxJava types: Subscription for the field, subscribe for the call, and Action1 for the callback.

I'm keeping the raw Action1 and the (Boolean) cast instead of making it generic. That way the body of call stays the same, and the change is limited to naming. The comment that only the latest subscription is kept and released on detach should still hold, but the detach code that unsubscribes probably needs a check that it now calls the Subscription API. A test should confirm that a detected city gives true, that the timeout fallback gives false, and that both reach handleResult.